The locker guide flag is still read and written through the old feature-level preference helper. The other locker and charging-screen settings are moving to the shared commons preferences utility. The guide flag should use the same utility, still in its own preferences file, so the locker no longer depends on the old helper.

Today isGuideShown and markGuideShown in LockerGuidePrefs call PreferenceHelper.get(PREFS_FILE). That helper lives in com.tormerio.feature.common and finds the context implicitly. The sibling settings classes, such as the locker-enabled prefs and the charging preferences, now go through com.tormerio.commons.utils.Preferences. That class's get takes an explicit Context and a file name, and it applies each put immediately. I'm switching both methods to Preferences.get(AppContext.getContext(), PREFS_FILE). I'm not using getDefault, because that goes to the app's default preferences file, and the guide flag has to stay in its own file.

The file name, the key and the false default stay as they are, so a flag that was already stored should still read back. That assumes the old helper also backed PREFS_FILE with a private SharedPreferences file of that name, which I still need to confirm. Other callers of PreferenceHelper elsewhere probably need the same migration. A test should pin down two things: a fresh install reads false, and after markGuideShown, isGuideShown returns true.